The user center tests carry their own private helper that reads a stream into a byte array one byte at a time. It is duplicated boilerplate, and it is slow on bigger responses. The tests should use the standard library's built-in way of draining an input stream instead. Test behaviour stays unchanged: the same status codes and byte counts get checked.

Right now `UserCenterTest` defines a private static `readAll(InputStream)`. It calls `in.read()` once per byte, writes each byte into a `java.io.ByteArrayOutputStream`, and returns the resulting array. Two places use it. One decodes the session-invalid response body as UTF-8 and checks its `ret_code` against `ApiError.SESSION_INVALID`. The other checks that the uploaded photo URL yields exactly 7 bytes. `InputStream.readAllBytes()` does the same job with buffered reads and no hand-written loop, so I can swap both call sites over to it and delete the helper. Nothing else in this class needs it. I'd rather use the library method than keep the helper and just give it a buffer, because maintaining a copy of that buffered loop adds nothing.

This needs Java 9 or later. The build's source and target level probably has to be checked or raised, and that may be among the other changes. The existing assertions already cover the behaviour: the decoded JSON must still parse, and the photo length must still be 7. So no new test is needed. The photo stream stays in its try-with-resources block. The connection stream was never closed explicitly, and that doesn't change.